Jetburn hits mobs far outside its flames. Each point along the flame line scans a cube about 35 blocks wide, so a mob standing well behind or beside the player can get caught. Only entities near the flames should be affected, so a mob behind the player is left alone.

In JetburnOnEffectActiveTickProcedure, each step i along the look vector places a centre point one block above y and offset by i times the look direction. It then gathers every entity in an AABB inflated by 17.5 around that point, which is a 35-block cube, sorts them by distance, and acts on every one except the caster. With a box that large, even the first points catch mobs behind the caster. The scan radius should match how far the flames spread, so I am cutting the inflate to 3, which gives a 6-block cube per point. I will keep the per-point sampling and the nearest-first sort as they are, and I will update the comment to match.

A test should look up at -45 pitch, spawn a mob behind the player at z -3.5, and check that blueflame still appears at (0, 67, 2) while the mob is not set on fire. The existing push-away test should still pass. Whether 3 is enough for mobs right at the edge of the flames still needs a look.